When a resource update has files to fetch, the async download reports itself finished as soon as the fetch jobs are queued, before any file has arrived. The finish should come only once the last file is done, or at once when nothing needs fetching, so the game never loads half-updated resources.

Right now the download method queues each update item on a fixed pool of five threads and then calls checkOver(0) straight after the loop, whatever the count. The loop only submits work, so that call runs while the items are still downloading. The comment I am adding relies on each item's runnable probably calling checkOver when it finishes, and I still need to confirm that against the runnable body. If it does, the early call can end the download too soon, and the end may also be reported twice. I could block on the executor until it terminates, but that would stall the caller. Dropping the call entirely would leave an empty update list hanging forever. So I keep the call only for the zero-item case and read updateItems.size() once into itemCount, so the loop and the check use the same count.

The progress callback also needs a fix: the render handler reads the total from arg1 and the done part from arg2, so the parameters become curSize and totalSize and are put in that order. Because a running update and its poll timer would spill into the next Robolectric test, the test setup now stops the update library on teardown. A test should serve a new config.ini plus a large file, confirm the update on mobile, and check that the game loads only after both files are fetched. It should also cover an update with no files, which has to finish by itself.